Screens build their top-bar back arrow from a mix of components: BackIconButton, BackButton, and differently named click parameters. The result is inconsistent. The themes section screen should use the app's shared back navigation icon like the other screens, so the back arrow looks and behaves the same everywhere.

Right now themesBackButton in this file renders app.ui.tables.BackIconButton. Its click handler calls AnalyticsManager.trackBackClick("Themes Section Screen") and then onBack. Other screens are moving to com.velmerel.view.components.BackNavigationIcon: login, flashcards options, more, wallpaper, and the cancel-subscription flow. That component's click parameter is also being standardized to onClick, replacing onBackClick and onBackClicked. If this screen stays on the old button, it will probably drift in look and behaviour from the rest, and the old component can't be retired.

The fix is small. I swap the import and the call, and keep the same lambda, so the analytics event and the onBack call stay unchanged and in the same order. I'm not wrapping the old button or adding an alias, because the goal is one component. After this, I should check whether BackIconButton in app.ui.tables has any remaining callers. A check, or a UI test, should confirm that tapping back on the themes screen still fires the tracking event and then navigates back.